When a user logs in, or picks an organisation on the group-choice screen, the local contacts list is not refreshed for the new account or organisation. Both flows should start the contacts download right away, so the address book matches the chosen organisation as soon as the user lands on the main tabs.

Today both the successful-login path in LoginBiz and the organisation confirm handler in GroupStructureActivity reset the "startgo" and "TXL_OK" preferences and then call ImHelper.loadConfigforLeanCloud. Clearing TXL_OK marks the local contacts as stale. Nothing in those paths actively starts a refresh, so the address book can still hold the previous account's or organisation's data. MyIntentService is probably what performs the contacts update. The direct fix is to start it with an explicit Intent in both places, right after the flags are reset and before loadConfigforLeanCloud, so the download begins as soon as the organisation is known. I would rather do this at the two decision points than inside loadConfigforLeanCloud, whose other callers may not need a fresh download. That still needs a look.

In the tests, LoginTest and OrgChoiceTest should check that the next started service on the login or picker activity's shadow is MyIntentService. Each test checks this after the AccountActivation assertions and before it opens FragmentTabs. That way a regression where either flow skips the refresh gets caught.